When a payment goes through a Newland Bluetooth card reader, the PIN screen passes the typed PIN on to the signature step unchanged. The other reader kinds hand on an encrypted PIN block. Newland payments should do the same, using the reader's own PIN working key, so the order carries a PIN block the backend can verify like any other card payment.

InputPasswordActivity branches on the reader `type`. The BB and Itron readers each produce an encrypted block (for example via the "epb" result) before calling goToSignature. Anything else falls into the final else and forwards the raw `pin`, and that is where "bluetooth_newland" lands today. The Newland reader does not build the block itself, so I have to build it. I'll use ISO 9564 format 0: "0", the PIN length, the PIN, padded with F to 16 hex characters, XORed with "0000" plus the 12 card-number digits before the check digit. I then pass the hex to NewLandPOSManager.getInstance().encryptData and hex-encode the result with ByteUtils. A small static helper keeps the block arithmetic testable and out of the branch.

Edge cases. The length goes in as a single character, so this only fits PINs of up to 9 digits. The card-number slice needs at least 13 digits. The card number comes from the "card" intent extra, so I still need to check that the Newland wait screen actually puts it there. The second argument to encryptData is an empty string, and I should check what the manager expects for it.

A test should drive a Newland payment with a known PAN and PIN through to the order. It should assert that the order's PIN field is the encrypted format‑0 block, not the plain PIN.